Sharing to Weibo from the Weibo share activity is stuck because `sendMessage` cannot be built or followed. It refers to RxJava types and operators by short names that are unclear (`ai`, `am`, `u`, `t`, `b`, `Schedulers.acH()`) and do not match the RxJava 3 API the rest of the file imports. The image helper is also reached through a `getInstance()` call that may no longer fit how that helper is exposed. The Weibo share should compile and keep working as before. The message, including the first image, is prepared off the main thread and then handed to the Weibo share handler on the main thread. Any failure still goes to the common failure handling.

`sendMessage` wraps message creation in `ai.a(am<WeiboMultiMessage> { ... })`, then chains `.u(Schedulers.acH())`, `.t(AndroidSchedulers.mainThread())` and `.b(...)` with a success consumer and an error consumer. Those names are unclear and don't match anything in RxJava 3's public surface. The file already imports `AndroidSchedulers`, `Consumer`, `Disposable` and `Schedulers` from the normal packages, and other files are being moved to `Flowable`, `Observable`, `Observer` and `Retrofit`. I'll express the same chain in standard terms. The emitter-based creation becomes `Single.create` with an explicit `SingleOnSubscribe<WeiboMultiMessage>`, so the lambda keeps its target type. The scheduler call on the io-style scheduler becomes `subscribeOn(Schedulers.io())`, the main-thread one becomes `observeOn`, and the two-consumer call becomes `subscribe`. The order stays as it is: build on a background thread, deliver on main.

Inside the emitter the logic stays as it is. A `TextObject` carries `mContent`, and only the first non-empty picture path is loaded. In that case `onSuccess` fires from the bitmap callback; otherwise it fires right away. Because emission depends on a callback, a `Single` fits: exactly one message or an error. The image load goes through `ImageLoaderHelper.getInstance()`. The helper probably exposes a Kotlin `instance` property now, so I'll switch to that, though its declaration still needs a look.

A test should pin down three things. A text-only share calls `shareHandler.shareMessage(message, false)` once, on the main thread. A share with an image path emits only after the bitmap callback runs. An error reaches `commonFailHandle()`. The result stays assigned to `mDisposable` so it can still be disposed.